The generated detail page JSP has two button problems. The return button declares a bare action="performReturn", which JSF treats as a static navigation outcome, so the handler's return logic never runs. The buttons for related records bind to "add…" and "remove…" functions, but the page flow is moving to picking a related record and viewing it. The return button should invoke the handler's performReturn method through a binding. The related-record buttons should target "pick…" and "view…" functions, so the generated pages work against the regenerated handlers.

Right now the command button for returning writes its actionListener as an EL binding built from a c:get (the one at 213:23) followed by "._commandActionListener}". The action attribute, though, is the literal string "performReturn". In JSF that is only an outcome string. The handler's performReturn function, which has to restore the caller's context, never gets called. The detail handler template is gaining context handling (a context field, contextHolder inspection in initialize), so the return path has to reach the handler. I'll emit action="#{" plus the same expression the actionListener uses, then ".performReturn}". That way both attributes resolve against the same bean. Hard-coding a bean name would break for other record names, so I reuse the existing tag descriptor _td_c_get_213_23. Each use needs its own runtime tag instance, so I create a second one, parented to the same msgContext element as the first, with the same tag info.

Inside the c:when for related records (around line 227), the button bindings are built as prefix, a method verb, then a second c:get suffix. The verbs change from ".add" to ".pick" and from ".remove" to ".view". The surrounding c:get calls stay as they are, so the generated method names keep their current shape except for the verb. The handler template has to generate functions with exactly these names. I still need to check the detail handler template to confirm that pick… and view… functions exist there with the same suffix. Otherwise the page fails at EL resolution, not at generation time.

A test should read the generated ordersDetailPage.jsp. It should assert that the return button's action is a #{…performReturn} binding that shares its prefix with the actionListener, and that the literal action="performReturn" no longer appears. It should also assert that the related-record buttons reference .pick and .view methods and no longer reference .add or .remove ones.